MyClassifyActivity is hard to read. Its setup code is full of redundant temporaries. initView looks up the same recycler view again before every call on it. initListener declares a LinearLayout local up front and copies `this` into a separate listener variable. The goods-updated callback and the sticky event handler also route values through throwaway locals. This noise hides what the screen actually does. I'd like these methods cleaned up so each step reads directly, with no change at all to behaviour. The same tidy-up is being applied across the sibling store activities.

In initView I fetch the recycler view once through findCachedView(R.id.recyclerView) into a local. Then I reassign that same local from findCachedView three more times: before setItemAnimator, before setNestedScrollingEnabled, and before setAdapter. Every lookup uses the same id and goes through the cached-view helper, so all four calls almost certainly return the same instance. The repeats add nothing. Dropping them leaves one reference that receives the layout manager, item animator, nested-scrolling flag, adapter and, further on, the divider decoration. The order of those calls stays as it is, so the adapter is still constructed before setAdapter receives it.

In initListener, the LinearLayout local is declared at the top of the method but only used much later, for the cancel button. The View.OnClickListener onClickListener = this alias exists only to be passed to two setOnClickListener calls. I can cast the view inline and pass this directly for both tvCancelBtn and tvPositionBtn. The activity already implements View.OnClickListener, so both buttons still dispatch to the same onClick. The checkbox listener and the adapter's CheckBoxListener block stay as they are.

Two smaller spots get the same treatment. In onGoodsUpdated, the local activity alias for MyClassifyActivity.this becomes direct setSize(getSize() + 1) calls on the outer instance. The null check on bean, the comparison of getSize() against getGoodsList().size(), and the comment about closing after the last success all stay put. In onMoonEvent, the goods temporary goes away and this.goodsList is assigned straight from event.getGoodsList(). That keeps the sticky subscription's effect identical, including whatever value, null or not, the event carries.

I considered going further, for example caching the recycler view in a field or reworking the upload loop's counter. That is more than this task asks for and would raise the risk of a behaviour change. This pass stays limited to removing locals whose only role is to hold a value once. The sibling activities get the same style of cleanup, so the codebase reads consistently.

There is no new logic, so a test should pin down what must not move. After the screen is created, the recycler view has a vertical LinearLayoutManager, a DefaultItemAnimator, nested scrolling disabled, a MyClassifyAdapter, and one divider decoration. Clicking tvCancelBtn and tvPositionBtn reaches the activity's onClick. Posting a sticky GoodsInfoListEvent replaces goodsList. Feeding N successful updates increments size up to N and triggers the final branch exactly once.